The view model method that builds the media list for the detail image and video slider is called `findCourses`, but it does no searching. It only assembles media links from an image and video paths, so the name misleads anyone reading the course or outlet detail screens. It should be renamed to say what it does, with no change in behaviour.

In the course detail fragment, `findCourses` is called with the course image path, `image360` and `videoUrl`. The result is cast to a mutable list of `MediaLink` and passed to `MediaPagerAdapter` for the slider. In `OutletCourseViewModel` the method simply forwards to `courseRepository.value.buildMediaLinksImageFirst` and returns its list. The name suggests a lookup of courses, which it is not. The outlet detail fragment makes the same call twice, once for the "MY_PASSES" flow with only the coupon outlet image and once for an outlet with its detail image, video URL and outlet image. Renaming to `buildMediaLinks` matches the repository method it delegates to.

I am renaming rather than adding an alias, so no stale name is left. That means every caller has to change together, in this fragment and in the outlet detail fragment, and I still need to search the project for any other callers. Parameters, return type and ordering stay as they are. The existing behaviour is enough to test: a call with null videos should still yield just the image link.